The player auction dashboard screen builds its own API client through a private-style static helper that reads two stored preference values and hands them to the client factory. The same construction is duplicated elsewhere in the app, so any change to how the client is built or which stored values feed it has to be repeated screen by screen and can drift. The screen should get its client from the app's shared helper instead, and every auction call it makes should keep sending the same stored values as today.

Right now the activity has a public static api() method. It calls ApiClient3.create with two values read from PrefsManager: first the "someStringH" value, then the "someStringUC" value, both defaulting to an empty string. Every network action on the screen goes through it: passing a player, fetching the contest prize breakup, loading pre-auction players, toggling a watchlist entry, loading the dashboard, loading the post-auction view and submitting a bid. The client is rebuilt on each call, so whatever is in preferences at that moment is what gets used.

The problem is not wrong behaviour on this screen but duplicated construction. This screen knows which preference keys feed the client and in what order they go to the factory, and that knowledge probably lives in several other screens too. I want it in one place, and UiHelpers.createApiFromPref is that place. I call it with the key "someStringUC", an empty default, and the "someStringH" value already read from PrefsManager. I still need to confirm against its body that it reads the UC key itself and passes both values to the factory in the same positions ApiClient3.create used here. Argument order is the easy thing to get wrong, because the old call put H first while the new call names UC first.

I could keep api() and make it a one-line delegate to the shared helper. That would be the smallest edit, but it leaves a per-screen wrapper that the next cleanup has to find again, and its public static signature invites other classes to reach into this activity for a client. So I remove the method and call the shared helper directly at each site. The Api35 and ApiClient3 imports then become unused and go. Every call site keeps the same method name, arguments and callback: AuctionPassCallback, AuctionDashboardCallback3, PlayerAuctionCallback, AuctionBidCallback2 and the anonymous ApiCallback instances. The loading indicators around them stay as they are.

Because api() is public and static, I have to search the project for outside callers before deleting it. The named callback classes that take this activity are the obvious place to check. Any caller I find moves to the shared helper in the same change, or the build breaks. The same goes for the other screens with the same pattern; they probably get the same treatment.

On edge cases, the old code read both preferences on every request. The new sites also read "someStringH" inline on every request, and I expect the helper to read the UC key on every call, so a value stored mid-session is still picked up. When a preference is missing, the old code passed empty strings, and I keep empty-string defaults so an unset value still reaches the client as empty rather than null. Nothing changes for the user_id parameter, which is still read separately at each call.

For tests, the useful check is that each auction endpoint, built through the shared helper, gets a client configured with exactly the stored H and UC values, in the same roles as before. A second check is that with both preferences unset, a client is still created with empty values instead of failing. I also need a compile check that nothing still refers to the removed static method.